The health archive screen reaches the shared measurement view model and its helpers only through single-letter names: `r.p()`, `f()`, `d()`, `b()`, `c()`, `e()`, `j`, `k_2`, `l`, `m_2`, `J4.a` and `K4.a.b`/`K4.a.f`. Nobody can tell which list holds blood pressure and which holds blood sugar, or what the refresh call does, without digging. Other screens are moving to descriptive names for these same pieces. This screen should use them too, so the code reads plainly and stays consistent across the app. Behaviour must not change at all.

Today `HealthArchiveFragment` gets its data from `r.p()`, refreshes it with `f()`, and decides whether anything is worth rendering with `d() || b() || c() || e()`. It observes four LiveData fields, `j`, `k_2`, `l` and `m_2`, and in `renderHealthArchive` reads their values into `allBP`, `allBS`, `allBO` and `allPulses`. That reading order is the only clue to what each field holds. The back arrow is mirrored for RTL through `J4.a`. Two home-level sources, `K4.a.b` and `K4.a.f`, trigger a reload once `dataLoaded` is true. None of these names say what they are, so every edit to this screen starts with guesswork.

The readable counterparts are now in place elsewhere. `PulseViewModel` lives in the measure package and already imports the `Pulse`, `BloodPressure`, `BloodSugar` and `BloodOxygen` models. `AppInitializer.getPulseViewModel()` hands out the shared instance. `ViewUtils.applyRtlMirror` is the single RTL helper that other fragments, such as the blood sugar detail and measure pulse screens, are converging on. `HomeLiveDataHolder` now sits in the home package. `BloodPressureHistoryFragment` already switches to `AppInitializer.getPulseViewModel().bloodPressures` and `HomeLiveDataHolder.insetTop`. This fragment should follow the same path so the same object is not spelled two ways.

I'm doing a pure rename here rather than touching logic. The mapping follows from how each member is used. `j` feeds `allBP`, so it becomes `bloodPressures`. `k_2` feeds `allBS`, so it becomes `bloodSugars`. `l` becomes `bloodOxygens` and `m_2` becomes `pulses`. The four boolean checks become `hasHeartRateData`, `hasBloodPressureData`, `hasBloodSugarData` and `hasBloodOxygenData`, and `f()` becomes `refreshHistory()`. The home sources map to `HomeLiveDataHolder.insetTop` and `HomeLiveDataHolder.onVipModelChanged`. The parameter type of `renderHealthArchive` changes from `p` to `PulseViewModel`. The imports change to match: `startup.AppInitializer`, `camera2.ViewUtils` and `measure.PulseViewModel` replace the short-named ones.

I'm leaving the other short imports alone for now: `B7.n`, `W4.c`, `k6.e` and the `healthtrend` `a`/`b`. Their roles are still unclear to me, and guessing at names would be worse than leaving them. They can be renamed once their counterparts get proper names.

The edge cases are the ones the current code already handles, and each must survive the rename untouched. The four observers still route through the same `observer` lambda, which sets `dataLoaded` and renders only if at least one check is true. The two home sources still do nothing until `dataLoaded` is set, so emissions that arrive before the first list are ignored. The up-front render still runs when any check already holds, so cached data shows without waiting for an emission. A null list value still falls back to `emptyList()`, and its card still shows "--". `onResume` still triggers a refresh through the same view model.

Beyond compiling, a test should pin down behaviour. With no data, the screen renders nothing until a list emits. With cached data, it renders immediately. A `insetTop` or `onVipModelChanged` emission before `dataLoaded` must not call `refreshHistory`, and one after it must. Each card must read from the matching list, which guards the j/k_2/l/m_2 mapping, the part most at risk of being crossed. I'll also check that no remaining caller still expects the old accessor on `r`.